The sort-menu hide listener still calls the old engine and listener methods: beginTransition/endTransition, removeLayer, and an onAnimationCancel callback. Since the engine and the AnimationListener interface now use a single scene and input-lock API, this listener must be brought in line so hiding the sort menu still compiles and behaves the same.

Right now SortHideAnimationListener opens a transition in onAnimationStart. In onAnimationEnd it removes both the sort menu (owner) and its parent operate menu as layers, then closes the transition and clears owner's lifecycle listener. It also implements onAnimationCancel. The other listeners are moving to lockInput/unlockInput, removeScene and onAnimationRepeat. The Engine's own documentation says input is dropped while lockInput is in force, and that each unlockInput or scene removal releases one lock. So begin/end transition maps to lock/unlock, removeLayer maps to removeScene, and the cancel hook becomes the repeat hook, which stays empty.

One thing I need to check: I lock input once, but I remove two scenes and then call unlockInput. If every removal releases a lock, the count may drop more than once per lock taken. I need to look at how Engine stops the count from going negative. I'll leave the existing comments about pairing as they are. A test should hide the sort menu and confirm that both scenes are gone and that input is accepted afterwards.